The customer form code is hard to trust because its names say the wrong thing. Opening a customer for editing appears to ask the presenter to remove that customer. Scanning an ID card hands the photo to a method named for compressing video, and the resulting paths sit in a list called videos. Elsewhere, a pet-selection value called a request type is really a customer id. Names and comments should match what the code does, with no change in behaviour, so nobody "fixes" or avoids a call based on a wrong name.

In edit mode, onActivityCreated prefills the fields from the customer in MyApplication. It then calls presenter.removeCustomer(customerInfo.getId()), and both the header comment and the inline comment describe this as asking the presenter to remove the customer. The presenter's constructor comment says the same method reads the cached user's token. What the call is meant to do for an edited customer is fetch its photos. The name and the comments describe a deletion, so the presenter method and this call site get the name loadCustomerPhotos. Both comments in the fragment now say the presenter loads the customer's photos. The remark that presenter must already be set stays.

The ID-card path has the same problem. fillFromIdCard fills Name, Addr and Num from the scanned JSON, then calls presenter.compressVideo(number, imgPath). That calls compressAndAdd with a flag named toVideo. CompressResultListener then puts the compressed file into presenter.videos and shows it through addIdcardPhoto. CustomerSaveFunction and PhotoUploadFunction read that list and save rows titled as ID-card photos, so the contents are ID-card photos throughout. I could add comments explaining that "video" means ID card, but that leaves the trap in place. I rename everything instead: compressIdCardPhoto, idCardPhotos and toIdCard, plus the header and field comments that mention them. In the same spirit, PetSelectionCallback's requestType becomes customerId, and submitCustomer's third parameter becomes cardType, since it is passed on to CustomerSaveFunction.

This should change no behaviour, so every reference has to move together. The view or presenter contract interfaces may also declare the old names, which still needs a look. A test should check two things. Edit mode still calls the presenter exactly once with the customer's id. A parsed ID card still ends up in idCardPhotos and addIdcardPhoto, not in photos.